The movie review list fragment no longer builds against the shared libraries it depends on. The analytics helper, the review menu utility, the paged list adapter base class, the relative time formatter and the fragment base have renamed or dropped the members this screen still uses. The screen should compile again and behave exactly as before. Review rows should still bind, dates should show relative times, the certificate link should open, the reply and row taps should log and navigate, and the long-press menu should differ between your own review and other people's. Nothing visible should change.

This fragment shows long reviews for one movie through a paged list. Its inner ReviewAdapter binds each row, fills in the view count, date and IP location, and wires up several click listeners. A long press on a row logs an event and opens a menu. The menu type is 6 when the review's author id equals accountService.getUserId(), and 5 otherwise. The fragment also declares getCacheTime returning 1800 and marks it @Override.

The cause is that the APIs it calls have moved and the fragment has not followed. The adapter base now dispatches to bindItemView, not bindItem. The other adapters migrated in this round, PgcTrailerCommentAdapter and ExpectMovieAdapter, override bindItemView, and the former also reads mInflater where it used to read layoutInflater. This suggests the context field on the adapter base is now mContext. LongCommentContainerView already calls ReviewCommentUtils.showReviewMenu, so showCommentMenu is probably gone. The new ExpectMovieAdapter calls Analyse.sendViewEvent, which suggests the analytics helper's naming has shifted toward sendEvent-style methods, and Analyse.log probably no longer exists. RelativeTimeFormatter exposes getRelativeTime in place of format. The superclass also appears to have dropped getCacheTime, so the @Override annotation itself is a compile error.

My plan is a straight rename at each call site rather than local shims or wrappers. Wrappers would keep the old names alive in one file and drift from the rest of the codebase, which is already converging on the new names. The bindItem rename matters more than the others. If I renamed only the call sites and left bindItem as a plain method without @Override, the code would compile, but the base adapter would never call it. Every row would then render empty. Keeping @Override on bindItemView makes the compiler confirm the dispatch.

For getCacheTime I drop the annotation but keep the method and its value of 1800. I still need to check whether anything reads it now that the base no longer declares it. If nothing does, it is dead code, but removing it is outside this task.

I need to check a few things elsewhere. LongCommentContainerView calls showReviewMenu with an Action1 callback and a trailing string. Here I pass six arguments, so I have to confirm a six-argument overload exists and that it opens the same menu without the callback. I also need to confirm that getRelativeTime takes the same timestamp type that review.getCreated() returns. Finally, sendEvent should take the same bid-plus-params shape as the old log call. The empty bid strings stay as they are. The own-versus-other comparison, the 5 and 6 menu types, and the early return when userWrap is null are all unchanged.

A test should render the list and confirm that rows get populated through bindItemView. It should check that the date text matches what getRelativeTime produces, and that the certificate tap starts the resolved intent using the adapter's mContext. It should check that the reply and root-view taps send an event, then return early when the context is null or the review URL is empty. It should also confirm that the long press picks menu type 6 for the signed-in author and 5 for anyone else.